The instrumented UI tests tap icon-only controls like "Actualizar mi apertura" through a local helper that finds the node by content description and clicks it straight away. When the app is busy, or a poll redraws the screen, the tap can miss and the test fails now and then. These taps should wait for the control and retry like text-button clicks do.

Right now this test class has its own clickDescribed. It finds the node with onNodeWithContentDescription in the unmerged tree, calls performClick and then waits for idle. It never waits for the control to exist or be enabled, and it never retries if the control is disabled or rebuilt between finding it and clicking it. DocumentsTest has the same copy, and AdminTest does the same thing by hand in lookUp. The shared harness is getting a general act step that finds an enabled target, scrolls it into view, runs the action and repeats on AssertionError until a deadline. Click is being rebuilt on top of act, and there will be a clickIcon for content descriptions. So the right fix is to delete the local helper and call app.clickIcon, instead of patching each copy by hand.

With the helper gone, the onNodeWithContentDescription and performClick imports are unused here and should be dropped. The test is the check itself. The rotation flow should get through the "Actualizar mi apertura" tap and reach "Abrir aquí" every time. It should no longer fail when the icon is briefly disabled while the controller is busy. I still need to confirm that clickIcon searches the unmerged tree, as the old helper did, so the icon node can still be found.